The batch-add-member failure dialog no longer fits the project's current dialog and colour helpers. It needs to build again and behave as before. The retry action should reopen the batch-add dialog pre-filled with the failed entries, and each result line should show green on success and red on failure.

On retry, the dialog builds a string of "userName,squadNumber;" pairs from the failed items. It then dismisses itself and opens the next dialog with BatchAddMemberDialog.newInstance(buffer).show(parentFragmentManager). In the item binding it colours tvResult with a two-argument getColorRes(context, colorId). Both calls follow an older helper shape. The shared dialog and resource helpers are probably being reworked across the project now, with show/showDialog renamed and getColorRes turned into a Context extension. So this file has to move to showDialog(parentFragmentManager) and context.getColorRes(colorId).

I will switch the call sites rather than keep a compatibility shim with the old names. A shim would leave two ways of doing the same thing in the codebase. The receiver-style colour call assumes the context in scope is acceptable to the extension. I still need to check whether it is nullable there and whether the extension accepts a nullable receiver. Whether this dialog's base class exposes showDialog also needs checking, because other dialogs are moving the other way. A test should pin two things: retry reopens the batch-add dialog with the concatenated failed entries, and the result text takes the success colour (common_color_2abb7f) or the failure colour (common_color_e34935) correctly.